Tests that simulate a fresh app process can be polluted by background work left over from an earlier test. For example, the tutorial's "seen" flags may still be writing when the next test starts, and they land in that test's prefs. That makes results depend on test order and makes tests flaky. Starting a new simulated process should first let any pending background work from before finish.

Today `newProcess` resets the static singletons: `BibleDatabase.instance`, `RecommendRepository.instance`, EventBus's `defaultInstance` and the rest. It does not look at the `BackgroundExecutor` pool at all. A task queued by the previous test can therefore still be running on the pool while the new test sets up state, and it then writes the tutorial's seen flags into prefs the new test reads. The wait logic I need already lives in `settle`. It fetches the pool's `ThreadPoolExecutor` by reflection and spins while `completedTaskCount < taskCount`.

I'll pull that into private helpers: a `pool` getter, a `backgroundBusy` check and an `awaitBackground` loop. `settle` keeps the same behaviour on top of them. `newProcess` calls `awaitBackground` before resetting anything, so the leftover task finishes against the old state rather than the new one. I deliberately don't call the whole of `settle` there, because idling the main looper would run the previous test's posted main-thread work, and `newProcess` should not do that.

The getter reads the static field on each access, so a pool that is replaced later is still observed.

A test should pin this down: a background prefs write queued at the end of one test must not be visible in the next test's prefs.